Several test files each carry their own copy of the steps that open the screen an activity started, tap a view and idle the looper, or press OK on the latest dialog. The copies are identical or nearly so, and some skip the check on which screen was started. These steps should live in one shared place that every test uses. Then a fix or a stricter check reaches every test at once.

In UpdateTest, awaitDialog waits until the activity has started another one. It then takes the next started intent, asserts that it targets AppUpDateDialogActivity, and builds that activity through Robolectric. The contacts Ui helper and MailboxTest each define the same next method, and both also define the same click. MailboxTest has its own confirm as well. Pages.open, PageTest and DocumentTest build the started activity directly and never check the component. That means a wrong screen would only fail later, if at all.

I am moving click, confirm and next into Stub, which every suite already uses for the server and await. The class assertion goes into next, so the web and document tests now check the target too. I am not adding a base test class, because the suites use different setups. In awaitDialog, the await on peekNextStartedActivity stays in front of the call to next, because next consumes the intent. Once the helpers move, each file drops its now-unused Robolectric, Intent and ShadowDialog imports. The existing tests cover the change. They should still pass, and any wrong started screen should now fail at the assertion.